Locking the app behind the secure-access token depends on several wired-up pieces agreeing on the same local store. The code that saves the token, the gate that decides whether access is locked, and the session-clearing step that should wipe the token are each built by separate factories. Nothing checks that they really share one store. If a wiring slip pointed them at different stores, the lock would stop appearing after a token is saved, or would stay on after sign-out, and no test would fail. Tests should cover that whole round trip, including the analytics user reset on clear.

Today the factory test class exercises the generated providers through their integer indexes. One example is `RepositoryProviderFactory(of(userProvider), 24)`, which is cast to `ConsentProvider`. Its only teardown is `resetFlags`, which resets `AdFlags.forced`. Nothing in it touches the secure-access path. From the index mapping I'm relying on, `localStoreProvider` feeds both `localStoreHelperProvider` at index 1 and `localStoreReaderFactory` at index 16. These probably produce the `SecureAccessRepository` and the `SecureAccessLockGate`. The behaviour I care about only holds if both are built on the same DAO. A mock would hide exactly the failure I want to catch.

So I'll back the test with a real `InternalDatabase` from `Room.inMemoryDatabaseBuilder`, using `allowMainThreadQueries` because the assertions call `blockingGet` and `blockingAwait` on the test thread. I'll take `getPlanDao()` from it and pass that single DAO into both factories. A write through the repository then has to show up through the gate. The database needs closing after each test, and that makes the teardown do more than reset flags. I'll rename it to `tearDown`, keep the `AdFlags.forced = false` reset, and add `db.close()`.

The test walks through three states. First, an empty store must report `observeAccessLocked()` as false. Second, after `saveSecureAccess` with a `SecureAccessEntity("token", "u1", "user")`, it must report true. Third, session clearing is built via `ServiceFactory(of(setOf(secureAccess)), of(analytics), 13)` and cast to `AnalyticsSet`, and after `clear()` the gate must be back to false. For analytics I'll use a small hand-written `AnalyticsManager` object whose `trackEvent` and `trackScreen` do nothing and whose `resetUser` appends to a list. Asserting that the list holds exactly one entry pins that a clear resets the analytics user once, not zero times or twice.

The index numbers and the casts are the fragile part. If the generated ordering shifts, the cast fails loudly rather than silently testing the wrong object, which is acceptable. I'll leave a short comment naming which provider indexes 1 and 16 map to, so a future reader can check it. The new imports are `AnalyticsManager`, `Room`, `SecureAccessLockGate`, `SecureAccessRepository`, `SecureAccessEntity`, `InternalDatabase` and `AnalyticsSet`. No production code needs to change for this.